Several model classes, including QrCodePayment, depend on the helper types `ys8` and `ts8`. Their names say nothing about what they do, and they tie these classes to code outside the standard Kotlin runtime. Other models use the runtime's `Intrinsics` class, but some of them call it through short method names like `b` and `g`. Readers cannot tell at a glance what the constructor null checks, the `equals` comparisons and the `Companion` marker do. All of these classes should use the standard, clearly named Kotlin runtime equivalents, and their behaviour should not change.

Today the QrCodePayment constructor validates eleven of its arguments through `ys8.g`, each with a parameter-name string. `walletCard` and the last two arguments, `paymentReferenceNumber` and `dateFrom`, go unchecked. `equals` walks the fields in constructor-parameter order and calls `ys8.b` for each one, returning false at the first mismatch. The nested `Companion` takes a `ts8` marker argument that it never uses. These calls read as null-check, equality and constructor-marker helpers, but the names `ys8` and `ts8` are unclear, and a reader has to go look at them to be sure. The sibling classes QrCodePayment2 and QRPaymentDetail already call `Intrinsics`, but through opaque `b` and `g` names, so the same confusion sits in a slightly different form.

My plan is to map each use to the Kotlin runtime member whose meaning it carries. `g` with a name string becomes `Intrinsics.checkNotNullParameter`. `b` becomes `Intrinsics.areEqual`. The marker type becomes `DefaultConstructorMarker`. The one `ys8.f` call in BarcodePayment's `fromJson` becomes `checkNotNullExpressionValue`. I could write a small local helper instead, or inline `Objects.equals` and `Objects.requireNonNull`. But that would change the exception types and messages callers might see, and it would make these models inconsistent with the ones already on `Intrinsics`. Using the runtime names keeps the behaviour identifiable and the code uniform.

The parameter-name strings have to stay exactly as they are, including the mismatches: `"account"` for `accountVar` and `"installments"` for `str`. The order of the checks also stays the same, so a caller who passes several nulls still sees the first one named. `walletCard`, `paymentReferenceNumber` and `dateFrom` must stay unchecked, since `walletCard` is not in the list and the last two are meant to accept null. For `paymentReferenceNumber` and `dateFrom`, the comment in `equals` notes that constructed instances hold null on both sides, so `areEqual` has to handle null-to-null as equal, which it does.

The two `double` fields, `amount` and `tipAmount`, need care. `areEqual` has overloads for primitives and boxed values. I will cast both sides to `Object` so the call clearly resolves to boxed equality, meaning `Double.equals` semantics: NaN equals NaN, and 0.0 differs from -0.0. That is probably what `ys8.b` gave for these fields, but I want to confirm it before relying on it. ArchiveAuthenticatorResponse already casts its arguments to `Object`, so this matches that style.

Beyond this file, I need imports for `Intrinsics` and `DefaultConstructorMarker`. I also need to update ArchiveAuthenticatorResponse, BarcodePayment, QrCodePayment2 and QRPaymentDetail, including the static `Companion` fields that pass a null marker cast to the old type. Further classes probably reference `ys8` or `ts8` too, so I should search the whole project for any remaining uses. Once nothing refers to those helpers, I can decide whether they can go. The Kotlin stdlib also has to be on the compile classpath for these classes.

Tests should pin down the following:
- Two QrCodePayment instances built from equal arguments are equal.
- Changing any single field, including each double, makes them unequal.
- Instances with NaN amounts compare as equal.
- Passing null for each required parameter throws, and the message names the expected string, such as "account" rather than "accountVar".
- Null for `walletCard` is accepted.
- Each `Companion` can still be created with a null marker.
- BarcodePayment's `fromJson` still round-trips a payload.